When a newer version is offered on the account screen and the user accepts, the APK downloads and the installer is opened with a file:// Uri pointing at the saved file. On current Android versions, handing a file:// Uri to another app is refused, so the installer may never open. The downloaded update should be handed to the installer in a form it is allowed to read, with read access granted. The account screen's update test should prove the installer can actually read the file.

Today FileApiService.download writes the body to savePath/fileName and emits DownloadResult.Success(Uri.fromFile(file)). That raw file Uri goes to the installer's ACTION_VIEW intent. The platform rejects file:// Uris leaving the process. StrictMode's file-Uri-exposure check triggers it, so the update can never reach the installer. The account test doesn't catch this: it opens the intent's path as a File and checks the length and the "PK" header, which only works for a file Uri.

The fix is for the service to emit a content Uri from the app's FileProvider, built with FileProvider.getUriForFile and the packageName + ".fileprovider" authority. That needs a Context, so FileApiService takes one, and GetStreamsInteractorDefinition passes the Koin Context next to AuthApi. Copying the bytes somewhere else wouldn't help, because the problem is the scheme. The installer intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and I still need to check how that gets set. The provider entry and xml/file_paths also need a look, so the public Downloads folder is covered.

For tests, Robolectric keeps external storage and the public directories apart, and FileProvider caches the roots it reads first. So a shared helper, publicDownloads, points both at one fixed folder for the whole run. The account test should assert the content scheme and the read-grant flag, and read the bytes through the contentResolver. It should check that the size is 256 KB, that the file starts with "PK", and that the bytes match the file in Downloads under DownloadConfirmAction.FILE_NAME. It should also call prepareToLeaveProcess while death-on-file-Uri-exposure is on, then switch that off in a finally. BackendCallsTest should expect the exact content Uri for box.apk.